The personal-jobs test suite has no check on binding an Alipay account from the account-security screen. It should cover two cases. On a successful authorisation, the member is marked as bound, the Alipay open id is stored, and "修改成功" is shown. When Alipay refuses, the user sees "支付宝授权失败" and nothing changes. Separately, the address-deletion test breaks once the stub server holds other members' addresses, and it needs to stop depending on that.

The address test currently asserts that the whole "addresses" table, mapped to "addressid", equals ["1"]. Other test suites are probably seeding addresses for other members such as "4001", and that makes a global assertion fragile. I'll filter to rows whose "mid" is "1" before comparing. That keeps the intent, which is that member 1 has exactly the one remaining address, without depending on whatever else the shared fixture contains. I'd rather do that than strip other members' rows out of the fixture, because the other suites need them.

For the Alipay binding I'll sign in, queue an AuthTask answer with resultStatus "9000" and a result string carrying auth_code and alipay_open_id, and open account security. I'll check that tvAliBind reads "未绑定", then click llBindingAlipay. After that I'll wait until member 1's "alifllag" is 1 and assert that "aliopenid" equals the open id from the answer and that the toast is "修改成功". For the refusal path I'll reset the member's fields, open the screen again without queuing an answer so that AuthTask's default unauthorised result applies, and assert the "支付宝授权失败" toast and an empty "aliopenid". I still need to check that AuthTask.answerNextWith exists on the test stub with that default behaviour, and that the server's binding handler writes those exact field names, including the odd spelling "alifllag".